When getResizedBitmap is asked for a size that already matches the input, the bitmap it returns is already recycled, so callers crash or draw nothing. Returning a bitmap whose size already fits must leave it usable, and the documentation should state this exception to the "input is recycled" rule.

Right now getResizedBitmap builds a scaling matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and then always calls bm.recycle(). As I understand createBitmap, when the source is immutable and the matrix leaves the dimensions unchanged, it can hand back the very same Bitmap object rather than a copy. In that case the unconditional recycle frees the bitmap we are about to return. A newWidth and newHeight equal to the current size is an easy request to make, so this is a real crash path.

The smallest fix is to recycle only when resizedBitmap != bm. That keeps the "caller must not use bm again" contract for every real resize. I could instead return early when the sizes already match, but that would guess at when createBitmap reuses its input. Comparing the returned reference covers whatever the platform decides. The Javadoc needs the same exception spelled out. A test should resize to the bitmap's own size and check that the result is not recycled. A second test should resize to a different size and check that the input is recycled and the result is not.